In the skill type picker, scrolling can make rows show as selected when they were never tapped, or drop the highlight from rows that were. Rows loaded later may also fail to show up. The list should always match the selected skills and show every loaded row.

Right now onBindViewHolder sets only the name and the click listener. The checkbox's selected state is never set on bind, so a recycled holder keeps whatever state the last row left on that view. The selected ids already live in skilllist, and the click handler updates it, so that list is the source of truth. On each bind I set holder.checkBox.setSelected(skilllist.contains(id)). This is cheaper than keeping a second per-position state array, and it stays in step with the toggle logic. A test should select a row, scroll it off screen and back, and check that only the chosen ids show as selected.

addData calls notifyItemRangeChanged(data.size, alist.size) after the append. That range starts past the new rows and reports a change rather than an insertion. It should be notifyItemRangeInserted starting at data.size - alist.size. PCCAdapter has the same bug and gets the same fix. Other adapters with this append pattern still need a look.